After a driver completes a delivery, the shift home still shows yesterday-fresh numbers: today's order count and earnings don't include the delivery just made until something else reloads them. The home's counters should reflect the delivery as soon as it is done.

When the delivery summary is non-null, NavContent renders the delivered card with the earnings line, but nothing tells shiftViewModel that its data is stale. The shift home's counters and earnings come from shiftViewModel, which probably loaded once at shift start. So after a delivery, the home keeps showing old counts even though the server's todayOrders has moved on. The fix is to have the delivered-state branch trigger shiftViewModel.refresh().

I could call refresh() inline in the render path, but that would fire on every recomposition. Wrapping it in Effects.launched keyed on summary makes it run once per new summary and again only when a different delivery completes. Calling it from the driver view model instead would couple the two view models. In the test, after delivering, I fetch todayOrders via fetchMe, assert it is above zero, and check that the home shows the stat_orders text with that number.